The shared static helper class in `androidx.fragment.app` that our demo and filler code relies on has a one-letter class name and one-letter method names. Call sites such as `e.d(162)` or `e.z(elements, ...)` say nothing about what they do, so the surrounding comments have to explain that a list is being built, appended to, or that a random int is drawn. Please give the class and its methods descriptive names and update every caller. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

Today `RandomOutputDemo` leans on three methods of a class named `e` in `androidx.fragment.app`. It calls `e.d(n)` to get `new Random().nextInt(n)`. It calls `e.p(...)` to build a fresh `ArrayList` from string arguments, and `e.z(list, a, b, c, d)` to append four strings to an existing list. The same class also has `q`, which builds a single-entry `HashMap`. None of these names tells a reader anything. Comments like "Adding in two batches of four gives the list ten entries" exist partly because `e.z` cannot explain itself.

I plan to rename rather than wrap. I could add well-named methods that delegate to the old ones, but then two names would exist for one thing and the letters would keep spreading. I could also inline `new Random().nextInt(...)` and `Collections.addAll` at each call site. That would touch the same lines, lose the shared helper, and make every site longer. Renaming the class to `SharedHelpers` gives the clearest result at the lowest cost: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The method bodies stay as they are.

Overloads need care. `p` has three overloads: plain varargs, two strings plus an array, and a generic five-argument form. `z` has two overloads: a first string plus an array, and a fixed four-string form. If I rename every overload of a method to the same new name, overload resolution at each call site is unchanged. A call with five string literals still resolves to the fixed-arity generic form before the varargs one is considered. A call with four extra strings still picks the four-argument `addAll`, because the array-taking overload cannot accept four separate strings. If I renamed only some overloads, calls could silently bind to a different method, so I will rename them all together.

I will also leave some things alone. The helper stays in the `androidx.fragment.app` package, so only the import line changes in each caller. The integer bounds passed to `randomInt` stay the same literals, and the word lists keep their order. The comments about list sizes stay accurate, because the appended counts do not change.

Every file that imports the class has to change with it. That includes `RandomOutputDemo`, several `DemoActivity` classes, and `FillerRoutines`. One `DemoActivity` has a comment that mentions `e.z` by name, and that comment should now say `SharedHelpers.addAll`. Other classes probably use `q` or the array-taking overloads. A project-wide search for `androidx.fragment.app.e` and for `e.` calls will find them, and anything that still compiles against the old name must not remain.

On testing, a clean compile already proves that no code reference to the old name survives. Beyond that, I would pin down the helpers' contracts:
- `randomInt(bound)` returns values in the range zero inclusive to `bound` exclusive.
- Each `newArrayList` overload returns a new mutable list holding its arguments in argument order, including the two-plus-array form.
- Each `addAll` overload appends its strings to the end of the given list in order, leaving existing entries in place.
- `newHashMap` yields a map with exactly the one key and value it was given.

A quick run of the demo routines should print the same kinds of lines as before.